The query-building code in CursorHelper names its list of selection arguments `SelectionArgsArray`. That breaks Java naming convention, since it starts with a capital letter like a type. It also says "Array" when the variable is an ArrayList that is later copied into a real array. A reader skimming the method can take it for a class or for the array itself. The wanted outcome is a lower-camel-case name that reflects what the variable is. Query behaviour must stay exactly the same: the same selections, the same argument order, and the same cursor parameters.

The method takes a feed, a type, a keyword and a last-time bound, and builds a selection string and its arguments. For the unfiltered case (feed null or type 1) it adds "false" for read=? when showRead is off. "Saved" switches the table to STAR and binds "remove". "Search" binds the keyword wrapped in percent signs. Feed names that look like URLs or start with "feed/" bind feedname, and all other names bind feedtag, each with "false" appended when read items are hidden. A time<? bound is added when useLastTime is false and lastTime is non-null, wrapping any existing selection in parentheses. At the end the collected strings are copied into `selectionArgs`, a String[], for the saved cursor params.

The problem is only the name `SelectionArgsArray`. It is capitalised like a type, and it collides in meaning with `selectionArgs`, which is the actual array. I am renaming it to `selectionArgsList`. Keeping the "selectionArgs" stem ties it to the array it feeds, and the "List" suffix marks the difference between the two. I considered filling the array directly or using a varargs builder, but the number of arguments depends on several branches, so a growable list followed by toArray is still the simplest fit. This stays a pure rename. Every add call keeps its position, so argument order, and therefore binding to each "?", is unchanged.

The variable is local to the method, so nothing outside it refers to it. I only need to cover every occurrence inside the method: the declaration, each branch's add calls, the two lastTime branches, and the size and toArray calls at the end. Missing one would fail to compile rather than behave differently, which makes the rename low-risk. Nearby code in other classes has similar misleading local names, such as lists named after something other than what they hold. Those are being cleaned up in the same spirit but are independent of this method.

Since behaviour should not move, a test would check that the saved selection and argument array are identical before and after the rename for representative inputs. These are Saved, Search with a keyword, a URL-style feed and a tag feed, each with showRead on and off, and with and without a lastTime bound while useLastTime is false. The test should assert both the selection text and the exact argument order.